The Gson annotations on the model data classes, ProductSection among them, are imported under the short aliases amu and amw. Every property then reads as "@amu @amw(...)", so it is hard to tell that they are Expose and SerializedName. I want these models to use the real annotation names, so the JSON mapping reads clearly and matches what people expect from Gson. The key strings and the exposure of each property must stay exactly as they are.

Right now ProductSection imports com.google.gson.annotations.Expose as amu and SerializedName as amw, and marks each of its fifteen properties with both. The behaviour is fine because the aliases resolve to the Gson annotations. The only problem is readability: only the import lines show that amw("_id") is the serialized-name mapping. It's unclear why the aliases were chosen, and they add nothing. I'll drop the "as" clauses and spell the annotation names out on each property. That changes no meaning: the same key strings stay ("_id", "__v", "extProduct" and the rest), and every property that was exposed stays exposed.

The same alias pattern appears in the sibling models in this package, so I'll apply the same edit to all of them at once rather than leave the aliasing half done. Paint, ReviewOfProductModel, Promotion, NotificationModel, ResponseModel and Material need it, plus probably other model files that still need a look. Two edge cases need care. In NotificationModel some properties carry only SerializedName and no Expose, and that mix must be kept exactly, because adding Expose would change serialization when excludeFieldsWithoutExposeAnnotation is on. Material uses the @field: use-site target, which I keep. A test should round-trip a ProductSection JSON sample through Gson and check that the "_id" and "__v" keys map to id and v. With the Expose-only setting, a NotificationModel body should still be excluded.